The TP list tests and the satellite list tests each carry their own private copy of the same helper. It long-presses a row in a ListView, takes the context menu that opens, and clicks one of its items. The two copies differ only in which list field they read. Any fix to how a long-press is simulated has to be made twice, and the copies can drift apart. I want one shared way for every list test to long-press a row and pick a menu item, with the existing tests behaving exactly as before.

Right now TpListTest has a private longPress(row, item). It calls the ListView's OnItemLongClickListener with a view from the adapter for that row, passing the row as both position and id. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the requested item through the shadow, and returns the dialog. SatListTest has the same method, except it reads its own list field instead of tpList. The duplication exists only because each copy closes over its test's field, which means the body cannot simply be shared as is.

Both test classes extend AppTest, so the natural home is a protected static helper there. It takes the ListView as an explicit first parameter, so it no longer relies on a field. I considered making the list an abstract property of AppTest, but the rejection was easy: not every AppTest subclass has a list, and SatListTest and TpListTest hold theirs under different names. Passing the list in is simpler and keeps AppTest free of per-screen state. Static fits because the helper touches only its arguments and Robolectric's global shadow state. AppTest needs imports for AlertDialog, ListView and shadowOf, and probably already has ShadowAlertDialog available, since the body uses it. That still needs a check when compiling.

In TpListTest the private method goes away. Every call passes tpList explicitly: the add, modify and delete tests, and the out-of-range refusal test. The delete test still uses the returned dialog to assert that no confirmation dialog replaced the menu when only one transponder is left. So the helper must keep returning the menu it clicked, not whatever dialog is latest after the click. SatListTest gets the same treatment, both in satAmd and in the delete test. Its imports of AlertDialog and ShadowAlertDialog are probably still needed there for the positive-button clicks.

This is a pure refactor, so no new test is needed. The existing suites pin down the behaviour. Add, modify and delete on both lists should pass unchanged. The assertSame on the menu in the TP delete test is the one that checks the return value is preserved exactly.